This runnable does not fit the app as it is now built. It refers to helper packages and a back-callback type that no longer exist. It also still carries a Firebase Messaging notification-delegate branch that no app code reaches, since the real library does that job. When the web page reports a call starting or ending, call audio routing should follow: earpiece for voice, speaker for video unless a headset is connected, and release on end. The activity's record of whether the keep-alive service runs should also be correct after a call ends.

At present `StateRunnable.run()` switches on `kind` and has three branches. Kind 0 casts `target` to a Context and `argument` to a ResultSource and sets up the Firebase notification delegate. Kind 1 applies a call-state change from the web page to a MainActivity. The default branch checks a family challenge and goes on to key work. Kind 0 is library internals with no app caller. It pulls in `tasks.ResultSource`, and its logic belongs to the messaging library. I'm moving that case into a set-aside reference file that is not compiled, and dropping it from the switch. I'm also updating the class and constructor comments so they describe two jobs.

With kind 0 gone, a value of 0 now reaches the default branch. That branch casts `target` to the family activity. Before I remove the case I need to search the project for any constructor call that still passes kind 0, because one would now fail on a cast instead of doing nothing useful.

The other breakage is in the references. `runtime.Intrinsics` becomes the Kotlin `kotlin.jvm.internal.Intrinsics`. That class's method is `throwUninitializedPropertyAccessException`, so the uninitialized-webView guard uses that name. The `throw null` after it stays. `UpdateResolver` now lives in `util`, and its URL test is `isAppUrl` rather than `isAllowedUrl`. I should check that it accepts the same set of pages, so reports from outside the app's own pages are still ignored. `ChallengeInfo` moves under `app.challenge`. The back-callback handling currently sets `callbackHolder.enabled` by hand and then pokes an oddly named `k_2` callback. I'd rather call `setEnabled(true)` on the holder and let it notify its own callback. The holder then owns that rule, and the runnable stops depending on that type.

For call audio, the start path already tries to start `CallKeepAliveService` and shows a toast on SecurityException. After that it calls `callController().onCallStarted(videoCall)`. I'm replacing that call with `audioRouteManager().activate(mainActivity.videoCall)`. The end path stops tones and replaces `onCallEnded()` with `audioRouteManager().deactivate()`. Both still happen whether or not the service started and whether or not a call was active before. Whether the earpiece or speaker is picked, and how headsets are detected, is the manager's concern. I probably need to confirm that `MainActivity` exposes `audioRouteManager()` and drops the old controller cleanly. When `z2` is true and the service is stopped, I also clear `mainActivity.callServiceRunning`. Otherwise the activity keeps thinking the service is up after a call ends.

In the challenge branch, the pairing accessor I call is now `getBindingVersion()` instead of `windowMillis()`. I need to look at how `familyActivity.windowMillis` is filled, so the comparison still compares matching values. The rest of that condition stays as it is: the same challenge object, no clock going back, elapsed time below `remainingMillis`, and a matching fingerprint. With `requestTime` 10000 and `remainingMillis` 60000, elapsed times from 10000 up to 69999 still pass.

A test for kind 1 should pin these points down. A start report with `z` true and type "video" keeps `pendingVideo` and calls `activate(true)`. A voice start calls `activate(false)`. An end report calls `deactivate()` every time. It stops the service and clears `callServiceRunning` only when a call was active before. Pages for which `isAppUrl` is false change nothing, and the back-callback holder ends up enabled. For the challenge branch, a test should check the 69999 and 70000 boundary, and that an elapsed time before `requestTime` throws the IllegalArgumentException.